The network client's main GET helper, the one that maps the request URL to the configured domain and adds the common request parameters, is called `get3`. The name says nothing about what it does and suggests there are other numbered variants to choose from. Every feature that fetches data, including the emoji, friend-list and user-status code, has to call this oddly named method. It should simply be called `get`, and every existing caller should use that name. Requests must keep working exactly as they do now: same URLs, same parameters, same callbacks.

Today `NetRequestClient.get3(String url, NSRequestParams requestParams, Callback callback)` returns a `Call`. It first passes the URL through `DoMainConfigManager.Companion.obtain().mapDoMainUrl(url)` and then runs the parameters through `RequestSigner.addCommonParams`. It is the GET entry point the feature code relies on. In `EmojiManager` every remote load goes through it: the all-emoji list, the paged emoji list, the say-hello tabs, favorites, both search calls, the hot list and the tab list. `FriendListCustomHelper` uses it for the friend list, and `UserStatusRepository` uses it three times for online status, batch IM user data and full user info.

The problem is the name, not the behavior. Nothing about `get3` tells a reader why it is the right method to call, and the digit makes people wonder whether a `get2` or some other variant would be better. A plain `get` describes what it does.

I'm renaming the method itself rather than adding a `get` wrapper that forwards to `get3`, or keeping `get3` as a deprecated alias. Two names for the same call would let new code keep using the old one, and the confusion would stay. The call sites are few and mechanical, so a straight rename is cleaner. The body stays as it is, including the domain mapping and `addCommonParams`.

Because `NetRequestClient` extends `OkHttpClient`, I still need to check that a `get` method with this parameter list doesn't clash with anything it inherits. I also need to check for other `get` overloads already declared in `NetRequestClient`. If one exists with a compatible signature, calls that pass an anonymous `JsonResponseHandler` could bind to a different method than intended. That is a compile-time question, but it could silently change which code runs. I'll also search the whole project, Java callers included, for any remaining `get3` reference. The Kotlin callers I know about are the emoji, friend-list and user-status ones, but others probably exist. Anything passing a method reference or mocking `get3` by name in tests has to move too.

None of the caller logic needs to change. In `EmojiManager` the handlers keep their current status-code checks. The favorites callback still has no error path. The hot-list handler still caches the raw body without checking `statusCode`. The tabs handler still updates `hotCacheSeconds` from the server's ttl. Those are separate behaviors, and I'm leaving them out of this rename on purpose so it stays easy to review.

For a test, the useful thing to pin down is that `get` still does what `get3` did. Given a URL and parameters, the outgoing request should use the URL produced by `mapDoMainUrl` and carry the common parameters added by `addCommonParams`. The returned `Call` should deliver the response to the supplied `Callback`. A second, lighter check is that one representative caller, such as `UserStatusRepository` or one of the `EmojiManager` loaders, still issues a request to the same endpoint with the same parameters through the renamed method. Mostly, though, a successful build across all modules is the real proof that no caller was missed.